The class the log database reads and writes is named `ReminderItem`, and its Javadoc calls it a holder for "one reminder". In fact every instance is one row of the app's internal log: a tag, a source type, a date, a message and timestamps. The log screen, the alert receiver and the log tests all pass these objects around as log entries. The misleading name makes the log code hard to follow and invites confusion with real calendar reminders. The class should be named and documented for what it is, a log row. Behaviour and the stored data stay exactly as they are.

Today `LogDbHelper` takes and returns `ReminderItem` everywhere. `insertLog`, `deleteLog` and `updateLog` accept one. `getAllLogs` builds a `List<ReminderItem>` from a full-table cursor using the `int` constructor and sets `kind`, `label`, `code` and so on directly. `getLog` builds one with the seven-argument constructor. None of this has anything to do with reminders; the columns are id, tag, type, date, message, create and modify date. The class name is simply wrong for its only use, and I want it to say "log entry".

I'll rename the type itself rather than add a subclass or a new log-specific class next to the old one. A second class with identical fields would leave two names for the same thing. Keeping the odd field names (`kind`, `label`, `code`) avoids touching every accessor and every caller's field access. That includes `LogActivity`'s adapter, which mutates `startText` in place. Only the type name and its class comment change. The constructors keep their parameter lists, so the call `new LogEntry(0)` followed by field assignment in `getAllLogs` and the seven-argument call in `getLog` behave exactly as before. The helper's SQL, column indices and `deleteLog`'s matching on `COLUMN_ID` against `getKind()` are untouched.

The rename ripples outward. `LogActivity` declares `logEntries` and its `LogAdapter` generic over the class and casts items to it. `AlertReceiver` imports it from `info.selmevia.calendar` and constructs one when logging a fired alert. `CoreScreensTest` inserts two entries through `insertLog`. All of these need the new name. I should also search the rest of the project for any remaining `ReminderItem` reference, including other services that probably write log rows, since a missed one breaks the build.

No stored data changes, so no database upgrade is needed. For tests, the existing `logListsAndClearsEntries` case is the right pin. With the new type, it inserts two rows through `LogDbHelper` and checks that `LogActivity` lists them and can clear them. If that still passes unchanged apart from the type name, the rename has not altered behaviour.